The self-drive navigation page publishes the screen-cutout rectangle through two unclear event-bus calls, so late subscribers may never receive it and it may not be cleared when the page closes. Keys that reach the default handler are also processed twice.

Once the cutout rect is known, the page stores it in cutoutEvent and hands it to EventBus through a method named `t`. In onDestroy, if cutoutEvent is set, it calls a method named `y`. What these two calls do is unclear. The comment says the event is kept so it can be handed back to the bus. That points to a sticky post paired with a sticky removal. I'll use postSticky and removeStickyEvent instead. A plain post would not work here, because views that subscribe after the rect arrives would miss it. Removing the event in onDestroy keeps a stale rect from reaching the next page. The existing null check covers the case where the rect never arrived.

In onKeyDown, super.onKeyDown runs once on its own and then again in the return statement. For a key that falls through, that means the default handling fires twice. I'll keep only the call in the return. The branches that already return true stay as they are.

Tests should check three things. A subscriber registered after the rect is posted still gets it. After destroy, no sticky rect is left. A back press that falls through reaches super exactly once.